Test code that checks which screen an action opens currently reaches for the next-started intent through two separate helpers: the generic screen helper and the store-owner helper. Tests should use one shared way of reading the next started screen, so the suites read consistently and the duplicated helpers can go.

Right now the group-details tests read the started intent with Screens.nextStarted(). The joining path, the already-joined path that asserts a null next intent, and the logged-out path that expects LoginActivity all do this. Other suites use StoreOwner.nextStarted() for the same purpose, and the open-store test also reads records through StoreOwner.held. Both helpers probably wrap the same Robolectric lookup of the next started activity. Keeping two copies invites drift. I want a single entry point on Shopper, which some tests already use for Shopper.open. Shopper seems to be the shared customer-side helper, so it is a natural home.

I'll point every caller at Shopper.nextStarted(), and at Shopper.record for the shop lookup. I'll add the Shopper import where a file lacks it. Then I'll check whether the old helpers still have users before removing them. The replacement must keep exact semantics. In particular it must return null when nothing has started, because the already-joined test asserts that. Each call must also consume the intent, because the loops in the store tests rely on it.